In the speed alarm list, a row whose warn_seconds is missing or not a number keeps whatever duration text its recycled view last showed. That makes another alarm's duration appear next to the wrong row. Such rows should show the usual empty-value placeholder instead.

The adapter fills the duration field by passing Integer.parseInt(bean.getWarn_seconds()) to DateUtils.formatDuration, then through StringDisplayUtil.nullToDash. A null or non-numeric string makes parseInt throw. The catch block is empty, so mTimeLengthShowTv never gets new text. Every other field in the holder is set on each bind, which means this is the one view that carries stale content over from an earlier bean. I could pre-check the string before parsing. The catch already catches the failure, though, so the smallest fix is to set the field there. I pass an empty string through nullToDash so the placeholder matches the other fields, and I don't hardcode a dash. That relies on nullToDash turning an empty string into its placeholder, which is probably the case but still needs a quick check.

The edge cases are null, empty, non-numeric and numeric strings that overflow int. All of them throw and now show the placeholder. I'll also update the comment above the try so it no longer says the exception is swallowed. A test should bind a view with a valid bean and then a bean with bad warn_seconds. It should assert that the duration text becomes the placeholder and not the earlier formatted duration.